The new search screen and its list items cannot be inflated through data binding. Six layouts are not registered with the app's binding mapper, so the mapper does not know them: the search activity, business results, the history grid, news items, account items and tag items. The search UI needs each of them to resolve to its binding class so that view models can be attached and the feature can work.

The mapper's constructor builds a table that links each layout resource id to its "layout/..._0" tag and a constructor reference for the concrete binding implementation. The headline items and activity_invitation are already in that table. The search layouts are not, so a lookup for any of them probably finds nothing and inflation or binding fails. The fix is one `add` call per layout, using the same tag convention and the `BindingImpl::new` constructor reference as the existing entries. That keeps lookup table-driven and avoids a separate switch for this feature.

The abstract bindings exist for SearchGridViewAdapterBinding, SearchItemZiXunBinding, SearchItemEbNumberBinding and SearchItemTagBinding. Their `bind` methods cast the mapper's result to their own type, so each layout must map to the matching Impl class. A mismatched pair would only fail at runtime with a ClassCastException. I still need to confirm that the Impl classes, the activity and business bindings, and the layout XML files all exist with exactly these names, including the "grideview" spelling. A test should inflate each of the six layouts through DataBindingUtil. It should assert that the returned object is the expected binding type and that setting the view model does not throw.